The authorized-store list adapter builds each store's thumbnail URL by forcing the first file-log entry into the parking-space booking management's file-log type. That ties the list to an unrelated module and risks a cast failure. Thumbnails should load from the store's own file-log data.

To build the Picasso URL, the adapter takes the first element of authorizedStore_data.getFile_logs_array(). It casts that element to File_Log_array from ParkingSpaceBookingManagement.DAO, then concatenates getFl_full_path() and getFl_system_file_name_thumb(). This is the only reason that import exists in the file. The store data probably already returns a typed list whose elements expose those same getters. If so, the cast is redundant at best. If the element type is a different class, the cast is wrong and would fail when the cell binds. I'd rather call the getters directly on the element than keep a cast to a foreign DAO. That lets the compiler check the call against the store model's own type.

I should confirm that getFile_logs_array() really is declared with a generic element type carrying both getters. Otherwise the direct calls won't compile. Once the cast goes, the File_Log_array import is unused and goes too. The get(0) access is unchanged, so an empty list is handled exactly as before. A test should bind a store with one file-log entry and check that the loaded URI is the full path followed by the thumb file name.